WSTrail documents its getters for the asset ID, start date and end date with C#-style triple-slash summary blocks. Java tooling and IDEs ignore these, so the descriptions never appear in generated docs or hover help. They should become proper Javadoc comments that say the same thing.

Above getAssetID, getStartDate and getEndDate, WSTrail has three-line comments built from "/// <summary>" markers. To the Java compiler and to Javadoc these are just ordinary line comments. Their text ("ID of Asset to get the trail for", "Date to Start Search", "Date to stop search") therefore never reaches generated documentation or IDE tooltips. The same leftover style probably also appears in other classes, such as the activity's event handlers. I plan to give each of these files the same treatment so the codebase stays consistent.

The fix is to swap each block for a one-line Javadoc comment with the wording unchanged. The descriptions are single sentences, so multi-line Javadoc or @return tags would add bulk without adding meaning. None of this changes the fields, their default new Date(0) values or the getters' behaviour. That means there is no runtime behaviour for a test to pin down. The check is that the class still compiles and that Javadoc now picks up the three descriptions.